Several activities identify their caller with bare numbers (such as 5 for the common list screen) and pass intent extras under string literals like "punishdetail" and "serialno". The sender and receiver can drift apart without any warning. Both sides should use one shared name for each value, so a typo or renumbering cannot break the read-only view or the hand-off of a record.

Right now the activity reads the caller type from ComParams.KEY_TYPE and compares it against a literal 5. When the type is 5, it hides btn_next and info_tv, which makes the screen read-only. It then reads the punish detail bean and the serial number under the keys "punishdetail" and "serialno". Whoever launches this screen has to repeat those exact strings. A mismatch only shows up at runtime: the bean comes back null, or the buttons stay visible. I want the comparison to use a named constant on ComParams, and the two keys to be constants owned by NotPayIllegalRecordActivity. That activity is probably the sender, so keeping the keys there puts them beside their producer, much as the other screens do with their own extras.

This only holds if the values stay as they are. FROM_CommonListActivity must still equal 5. PUNISHDETAIL and SERIALNO must still be "punishdetail" and "serialno". Every putExtra that feeds this screen also needs to switch to the same constants. A test should launch the screen with type 5 and check that btn_next and info_tv are gone, and that a bean sent under the shared key still fills in the plate number.